Deserializing a byte array builds every class found in the data and only then returns null if the result is not one of our serializable objects. Data holding classes outside our own types and ordinary JDK values should be refused before anything is built, and callers should get an error.

Today `deserialize` wraps the bytes in a plain `ObjectInputStream`, calls `readObject`, and checks `instanceof CLSSerializable` afterwards. That check comes too late, because the object graph is already built by then. A foreign top-level object just yields null, and a foreign class nested inside one of our objects is not checked at all. I will set an `ObjectInputFilter` on the stream instead. It allows any class assignable to `CLSSerializable` and hands everything else to a pattern filter that permits `java.lang`, `java.util` and `java.time` and rejects the rest. When `serialClass` is null (the depth and reference checks), it probably falls through to the pattern filter as undecided rather than rejected.

The javadoc needs to say that other classes throw `InvalidClassException`. The test should write a `java.io.File` and expect that exception. The existing round-trip and empty-data-returns-null assertions should keep passing unchanged.